The check-in screen has several robustness problems. It crashes when no main user is loaded while it shows the profile picture. After the settings panel is hidden with the map not visible, the page does not restart even when location permission is granted. The dialog is left open when the activity finishes on a timer. The success sound leaks a media player on every check-in. All of these should behave cleanly.

In the setup code, APP.main_user.getImage() is called without a null check. If the user object is not populated, perhaps after process death, the screen throws. Glide already shows the placeholder when the model is null, so passing null when main_user is absent is enough. In the method just before hideSetting, the page is only re-initialized through initilizeMap when main_visible is true, so the other path leaves the screen idle. I want startPage to run there too, but only when ACCESS_FINE_LOCATION is actually granted, using ContextCompat.checkSelfPermission. That way I don't start location work without permission. ContextCompat, Manifest and PackageManager probably need imports if the file doesn't already have them.

The delayed runnable calls finish while callDialog is still showing, which probably leaks the window. Dismissing it first fixes that, though it assumes callDialog is non-null whenever that runnable runs, which is worth checking. For the sound, MediaPlayer.create followed by start with no release keeps native resources alive. Releasing the player in an OnCompletionListener frees it once playback ends, without blocking. Tests should cover a null main_user showing the placeholder, the method before hideSetting with main_visible false both with and without permission, the dialog being gone after the 3-second finish, and repeated check-ins not accumulating players.